JSON parsing in the login, phone-change and report screens runs through two separate helpers, `json.JsonUtil` and `statusbar.JsonHelper`. That duplication makes behaviour hard to reason about. I want every screen to share one JSON parser, `app.statusbar.JsonParser`, that returns null for empty or malformed input.

In this report screen, the network callback parses the config body with `JsonUtil.fromJson` when the code is 200. It only reads the violation type list and book info if the result is non-null. Other screens, such as the phone-update and third-party login ones, use `JsonHelper.fromJson` for the same job. Two helpers that do the same thing can drift apart. The new Gson-backed `JsonParser` gives one contract: null or empty text yields null, and a `JsonParseException` yields null. Because this screen already null-checks `reportTypeData`, switching to `JsonParser` keeps the empty-body and bad-body cases from crashing.

`JsonParser` has several alias names, such as `parseObject` and `json2Bean`. I probably add them so other callers can move over without renaming each call. Here I only swap the import and the one call. Every file importing the old helpers still needs a look. A test should check that empty, null and malformed input each give null, and that a valid report config parses into its list and book info.